The end-to-end watch jobs test leaves two user-facing behaviours unchecked. The first is the Calendar tab of the app alerts screen: picking it by its visible name and adding Gmail there should register Gmail as a calendar app at the backend. The second is the reminder colour picker, where Blue, Green and Red should act as one choice. Both should be covered so they cannot regress unnoticed.

The test already drives the app alerts screen. It settles and checks that the watch holds exactly one app alert, with 0x17 as its first byte, then closes the screen. It never touches the Calendar tab. I want to tap it by its shown label, "Calendar", and first assert that the label really has a non-zero width, so the tap hits something visible. Then I go through "Add more apps", pick "Gmail" and press bt_save. After that I query the backend's device/fetch/app/center for this watch's serial ID and scan the appCenter array for an entry that holds both the com.google.android.gm package and CALENDER. That spelling is probably how the backend names the category, so I match it as is and don't correct it. A plain substring check on each element's JSON is loose, but it avoids tying the test to the exact field names.

For reminders, I add a check right after the title is typed. I tap rb_green, then rb_red, and assert that blue, green and red report false, false and true. The check catches buttons that don't share one group, because green would then stay checked. I make it before bt_save, so the existing assertion about the reminder count is not affected.